The order-viewing handler still points at the old drx.dsale.ui.classes package for ComboAdapter, LabeledValue and FormatUtils. The shared UI helper classes now live under drx.telmerel, so this form code has to refer to them there or it will not build alongside the rest of the app. Behaviour must not change: same checks, same messages, same order lookup.

PedidoConsultaListener's onClick checks that a client is selected. If so, it stores the client key in AppGlobals.syncManager. It then reads the selected position from the orderList's ComboAdapter and shows "Selecione o pedido." when that position is -1. Otherwise it copies the LabeledValue's value into userSession.pedidoKey. ComboAdapter and LabeledValue come in through imports from drx.dsale.ui.classes, and FormatUtils.showMessage is called by its fully qualified drx.dsale name in two places. Once the helpers sit under drx.telmerel.ui.classes, those references no longer resolve.

I am only changing package names here: the two imports and the two fully qualified showMessage calls. I am leaving the qualified calls as they are rather than adding an import, because PedidoAlterarListener uses the same qualified form and I want the diff to stay mechanical. The message strings, conditions and key handling stay exactly as they are. Several sibling listeners are moving off drx.dsale in the same sweep. Once that is done, a search for any remaining drx.dsale reference in the forms is worth running. The check is that it compiles, and a quick manual run showing both warning messages still appear is enough.